The crystalized armor setup keeps its shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, so anyone reading the four piece registrations has to trace back to see that it is the shared armor material. The name should describe what the variable is, so the code is easier to read and maintain. Nothing about the armor itself should change: durability, protection values, enchantability, texture name, slots, registry names and creative tab all stay as they are.

The method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the key "CRYSTALIZEDARMOR". It uses texture "galaxygaming_mod:craystalizedarmor", durability factor 275, protections {2, 5, 6, 2} and enchantability 9. It then adds four item suppliers to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. All four pass render index 0 and the same material. That local is named `enuma`, which is unclear and looks like a leftover placeholder. It forces a reader to check its declaration to understand the four constructor calls.

I'm renaming it to `armorMaterial`, which says exactly what it holds. I'm not pulling it out into a static field or a shared constant. It is used only within this method and captured by the four lambdas, so a local is the right scope. Changing its scope could also change when `addArmorMaterial` runs, and that would be a behavioural change. The lambdas capture the local, which stays effectively final, so the rename has no effect on capture.

Only the declaration and the four references inside the suppliers need updating. The string arguments stay untouched, including the odd "craystalizedarmor" texture spelling, because the comment above says the texture files must match that spelling. The registry and unlocalized names also stay as they are. This is a pure rename, so no new test is needed beyond a compile and a quick check that all four pieces still register with the same material values. I should also search the rest of the method for any other use of `enuma`.